The ad helper that shows AdMob banners and interstitials and Facebook native and interstitial ads calls the ad SDKs through short, meaningless names: classes like h, e, m, c_2 and d_2, and methods like a(), b() and t(). Nobody can tell which call loads an ad, which shows one, or which listener callback means "closed" or "failed". The tests that check which ad views end up on screen use the same opaque names. I want this code and its tests to use the SDKs' documented class and method names, with ad behaviour unchanged, so it can be read and maintained.

Right now most ad SDK types and calls in this helper go through a name that tells me nothing. The AdMob interstitial is a static h, banners are built as e with a size of d_2.g or d_2.c, and requests come from new c_2.a().a(). On the Facebook side the interstitial is com.facebook.ads.h, the native ad is m, the listener interfaces are j and d, and errors arrive as c with a b() accessor. The behaviour is reasonable: load and show a Facebook interstitial, load an AdMob interstitial, add a standard or rectangle banner to a RelativeLayout, and fill a native ad unit. But I have to work out each meaning from where the call sits.

The cause is only naming, so the fix is to map each opaque symbol to its documented SDK counterpart, one to one, without touching control flow. For AdMob that means InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener; AdView with AdSize.BANNER and AdSize.MEDIUM_RECTANGLE; AdRequest.Builder().build(); and AdListener callbacks onAdFailedToLoad, onAdLoaded and onAdClosed. For Facebook it means InterstitialAd with InterstitialAdListener, NativeAd with loadAd, unregisterView, registerViewForInteraction, the getAdTitle family and downloadAndDisplayImage, AdChoicesView, AdListener, Ad and AdError with getErrorMessage. I match each callback by its position and what its body does. The one that calls show() is onAdLoaded, the one that logs an error is onError, and the one that reloads after the user callback is onAdClosed.

Both SDKs have an InterstitialAd and an AdListener, so imports collide. I import the AdMob InterstitialAd and the Facebook AdListener. I write the other two fully qualified: com.facebook.ads.InterstitialAd and com.google.android.gms.ads.AdListener. That choice is a bit arbitrary, but the full names make it clear which SDK each one belongs to.

The existing behaviour must survive unchanged. showFbInterstitial still assumes createFbInterstitial has run, because only that method assigns fbInterstitial. showAdmobInterstitial still returns false when loadAdmobInterstitial has never run, and returns true only in the isLoaded() branch. Its close listener still tolerates a null callback and sends a fresh request on the same shared object. The rectangle banner still uses the admob_banner unit id, like the standard banner. In the native path, the ad-choices container is still looked up in the activity layout rather than the ad unit, and it is not emptied before adding. I keep the comments that describe these points and rename their references, so "guarded by a()" becomes "guarded by isLoaded()" and "Only a(ad)" becomes "Only onAdLoaded".

Other code probably references these SDK types by the same opaque names, and that needs a look. The share screen test asserts the child views are instances of com.facebook.ads.b and com.google.android.gms.ads.e. Those assertions have to become AdChoicesView and AdView, or the test is checking names that no longer appear anywhere. Any activity that touches the static interstitialAd field, or calls AdsHelper in other ways, will need the same treatment.

The test should pin down which views actually land on screen. With ads disabled, the native container should be visible with a title view inside it, the ad-choices container should hold an AdChoicesView, and both banner slots should be gone. With ads enabled, both banner slots should be visible, each holding an AdView, and the native container should be gone. Since the logic does not change, these assertions prove the renaming kept each view type in the same place.